Crude oil blocks never drip oil. When crude oil sits over air, nothing falls from its underside, even though an oil drip particle is already registered and renders correctly. The fluid should drip that particle the way vanilla liquids drip from ceilings, so oil looks like a liquid in the world.

Today CrudeOilFluid only calls super(PROPERTIES) in its constructor and inherits everything else from ForgeFlowingFluid. That means it inherits the base drip-particle accessor, m_7792_, which probably returns nothing for a modded fluid. As a result the client never spawns drips under oil. The OIL_DRIP particle type exists in UltraMoreStuffModParticleTypes, but no fluid points at it. The fix is to override m_7792_ in the abstract base class so that both Source and Flowing return OIL_DRIP. I would rather do that than spawn particles from a custom animateTick on the liquid block, because the vanilla random-tick drip path already handles where the drip starts and how often it appears.

The old client test only created oil drip and blood particles directly through the particle engine. It should instead place CRUDE_OIL at y=100 with air below and tick until an OilDripParticle appears, then restore air at that spot. It should pin down the drip's 0.2 width, a bottom edge at 100 − 0.05 − 0.024 after gravity 0.6 acts in the first tick, and that the particle is still alive after tick 7 and gone after the next tick.